StringTable's decoding code is hard to read. The method that returns a decoded string and the private decodeInto helper both copy `this` and its fields into throwaway locals such as `table` and `buffer2`. The multi-byte UTF-8 branches name their bytes `byte2` and `byte3`. This is a readability cleanup only: decoded strings must come out exactly as they do now.

The string-returning method keeps a reusable StringBuffer. It copies it into `buffer2` and `this` into `table`, then calls `table.decodeInto(idx, buffer2)` after `setLength(0)`. decodeInto also aliases `this` as `table` to read `charOffsets`, `offsets` and `data`. These aliases add nothing. There is no concurrency or reassignment reason for them, since `table` is always `this` and `buffer2` is always `buffer`. I can refer to the fields and the buffer directly. The case 13 and case 14 branches name the continuation bytes `byte2` and `byte3`. I'll rename them `secondByte` and `thirdByte` so the bit assembly reads naturally. The masks and shifts stay untouched: `lead & 31` with `<< 6` for two-byte sequences, and `lead & 15` with `<< 12` for three-byte ones.

I'm leaving the other locals (`idx`, `target`, `bytes`, `source`) alone for now. Collapsing them means touching the decode loop's index arithmetic, and I'd rather keep this change behaviour-neutral. Other classes are getting the same alias cleanup. A test should decode ASCII, two-byte and three-byte entries, and cover both the `charOffsets` and `offsets` paths. It should check that the results are unchanged and that the shared buffer is reset between calls.